On the korcab approval screen, if the approved amount field holds something that isn't a whole number after commas are stripped, such as a decimal, stray characters, or a value too large to parse, the app crashes. It should show the usual "please input amount, note & signature" failure dialog instead.

Right now the handler strips commas from et_jumlahpinjaman and turns an empty string into 0, leaving the empty case to the dialog that checks input further on. Anything else goes straight into Integer.valueOf. A decimal point, other non-digit text, or a number above Integer.MAX_VALUE throws NumberFormatException, and nothing catches it, so the activity dies. Input filters on the field might reduce this, but I can't count on them catching paste or overflow.

I'll wrap the parse in a try/catch. On NumberFormatException I show CustomDialog_gagal with the same "Maaf" / "Silahkan Input jumlah yang disetujui, Catatan & TTD" text the later check uses, then break out of the surrounding case so no submission happens. The empty string still maps to 0 and takes the existing path. The nearby comment notes that jumlah_pinjaman from the intent has the same weakness. I'm leaving that parse alone here, but it probably needs a look. A test should check that overflow and decimal input show the dialog rather than crashing, and that valid comma-formatted amounts still parse.